The new-attendance use case no longer fits the code around it. The remote attendance repository, the result and validation types it builds, and the screen and view model that call it have all moved to different parameter names, property names and nullability. The use case still uses the old ones, so the module does not build. I want it to match those contracts again without changing what it saves, fetches or validates. I also want tests in the same module to drive the per-step save helpers and the repository directly, which they cannot do today.

Today the use case calls the remote repository with named arguments such as timeFrom, timeTo, breakFrom, breakTo, activityCode and recordId. It fills WorkRecordResult, DaysOfMonthResult, SaveAttendanceResult and ValidationResult with property names those types no longer have. The repository implementation now takes workStartTime, workEndTime, breakStartTime, breakEndTime, activityTypeId and idpreruseni. Its end and break times are nullable. The view model reads snackbarMessageId and hasAttemptedValidation. So this file is what breaks the build, and the fix is to bring every call site and constructor here in line.

I could keep the old names alive with wrapper overloads or default arguments. That would leave two vocabularies for the same fields across the feature, which is exactly the drift that caused this. I will rename at the call sites instead. The mapping is one to one, and I keep the same values and the same order of operations. WorkRecordResult gets mappedAttendanceRecords, mappedNonAcademicWork, note and isError. DaysOfMonthResult gets daysOfMonthDto and submittedMonths. The copy on the fetched overview sets monthOfYear. ValidationResult gets hasBeenValidated, isAttendanceValid, the four isSelected…Valid flags and snackbarMessageId. I keep the comment saying the validated flag is always true, with the new names. The vacation fetch passes the page number as an argument named state. That name is unclear and I still need to check what the repository does with it.

SaveAttendanceResult shrinks to isSuccess and showSnackbarOnNavigationBack. In the academic branch the snackbar follows noteAdded. In the non-academic branch it follows nonAcademicAdded, because the note travels inside that single call. The old comment claimed the note flag was always false there, so it has to be rewritten. The unused newBackendIds field goes away with the type's new shape.

Nullability changes as well. codeList becomes MappedCodeListWrapper?, which matches what callers can have before the code list has loaded. mapRemoteDataToLocal probably has to accept null too, and I need to check that. postNewNote sends note ?: "" because the repository takes a non-null String. So a missing note goes out as an empty one, which matches how a fetched empty note is already read back as no note. getBreakForDay returns Pair<String?, String?> because a contract may have no break on a given day. Callers in the view model will need to handle that. Academic record posts pass endTime straight through now that workEndTime is nullable. I keep the !! on startTime, the activity type and backendId unchanged.

For testability, attendanceRepository and the save helpers postNewNote, postNewAcademicWorkRecords, updateExistingAcademicWorkRecords, removeAcademicWorkRecords and addNonAcademicWork become internal rather than private. I prefer internal over reflection or copying the logic into tests. It keeps them out of other modules' reach while same-module tests can call them. The view model is opening its own fields the same way.

Tests should cover several cases. Error and Exception fetches both become a Success with an empty record list and isError true. A non-academic worker gets a default work entry in that case and an academic worker gets null. A null note reaches the repository as an empty string. The academic save forwards start, end, activity code and backend id under the right parameter names. The two save branches set showSnackbarOnNavigationBack as described. A null work entry yields a ValidationResult that is validated but invalid, with the fields error message.